The container screen's binding class has a constructor but no way to build it from an already-inflated layout. Callers must look up the dialog background, the close button, both guidelines, the settings FrameLayout and RecyclerView, and the side menu themselves before they can create it. Other binding classes in the same package are gaining the same kind of entry point. This one should build itself from a root view too. If a required view is absent, it should fail with an error that names that view's resource id.

ContainerBinding today only holds views: its constructor takes a ConstraintLayout root and the main content views (a ConstraintLayout, two LinearLayouts, Guidelines, a FrameLayout and a RecyclerView) and stores them. Nothing in the class finds those views. Callers have to do each lookup themselves, and a missing id shows up later as a null field instead of a clear failure at bind time.

I am adding a static bind(View rootView) that mirrors what the sibling bindings such as ListScreenBinding2 and ListPanelBinding are getting. It looks up R.id.dialogBackground, dialog_close_button, headerGL, menuGL, settingsFL, settingsRV and sideMenuLayout in turn, nesting each null check. One int viewId is reassigned before every findViewById. If any lookup returns null, control falls through with viewId still holding that id. The method then throws a NullPointerException whose message joins "Missing required view with ID: " and getResourceName(viewId). I keep this nested form, not a series of early returns or a helper, so all the bindings read the same way. The root is cast to ConstraintLayout, so a root of another type gives a ClassCastException. The argument order passed to the constructor needs care against the constructor's parameter order, which is probably still worth a second look.

This needs the android.view.View and com.live.gold.egg.R imports. The view ids must exist in the layout resources, which I still need to check. A test should bind a complete layout and check each field. It should also leave out one view, say headerGL, and check that the message names that id and not a later one.